The starboard and port laylines (message 15, and the distance to the active waypoint's layline in 302) are worked out as headings through the water: true wind direction plus or minus the best-VMG angle from the polar. Current is ignored, so in a tide the laylines point the wrong way over the ground and the boat over- or under-stands the mark. The laylines should be ground tracks. They should use whichever current source the layline current setting selects: none, the instruments, the GRIB file or the current atlas. When no current is known, they should stay as they are today.

Today the layline code takes the VMG target for the true wind speed, where vmgTarget[0] is the target VMG and vmgTarget[1] is the angle. It sets starboard to normalize(twd - angle) and port to normalize(twd + angle), and sends those bearings. Those are headings. The boat's track over the ground differs from them by the set of the current, so the laylines, and probably the layline distance that depends on them, are wrong whenever there is drift. The settings already seem to offer a choice of current for laylines (layline_current_type), but nothing here reads it.

I'll turn each heading into a course over ground with GeoMath.calc_sog_cog. That needs a boat speed along the layline, and the polar only gives VMG and angle, so I take |VMG / cos(angle)|. The current comes from a small helper that switches on the preference, defaulting to 1. Type 1 derives the current from the instruments with the existing current(sog, cog, stw, heading). If any of the four is NaN it falls through to zero. Types 2 and 3 can't be recomputed cheaply at layline time. So I'll keep the last GRIB current and atlas current in fields, set in sendGribAndAtlas just after each is sent (203 and 204). Both start at zero. Anything else gives no current. I apply the correction only when the drift speed and the speed on the layline are both positive, so a missing current or a degenerate polar leaves the through-water bearings untouched.

This has a side effect on existing tests. The instruments case is the default, so any test feeding a COG different from the heading now produces a current. The instruments test that sends COG 015 with heading 000 and expects the plain polar laylines has to send COG 000 instead, so SOG and COG match STW and heading and the drift is zero.

A new test should pin down both regimes. With no drift and a waypoint behind the starboard layline, starboard should read 15, port 105, and the passed layline's distance 999. Then a ground course of 090 with heading 000 sets the boat east. Starboard should then fall strictly between 15 and 90, and port should exceed 105.